App preferences are spread across several classes and packages, such as settings, prefs, preferences, se and app.data. Each exposes its own names for the same flags, for example the test/debug server switch. Callers should all go through one preferences type with consistent property names, so the server selection and widget state read the same everywhere.

ApiComponent currently imports AppPreferences from the settings package. It picks both the web and API base URLs from isTestEnvironment(). Elsewhere the same switch is called isTestServer()/setTestServer() on AppPrefs in DebugFragment. Other files import an AppPreferences from preferences, prefs, se or app.prefs. With that many names for one setting, the debug screen and the URL providers can drift apart. I am moving everything onto a single app.preferences.AppPreferences, where the server flag becomes isUseDebugServer.

In this file I switch the import and replace both isTestEnvironment() calls with isUseDebugServer(). The URLs themselves and the requireProvided checks stay as they are. Other callers need the same treatment: the widget's taskType becomes taskWidgetActiveTab, and DebugFragment's server toggle changes too. The open question is whether the unified class still reads the existing stored key for the server flag. If it does not, users already on the test server would silently land back on production after upgrading. A test should pin down that toggling the flag in the debug screen flips getApiUrl and getWebUrl between the test and production hosts.